LoaderThread reports its lifecycle to DispatchTask through bare numbers (100, 200, 300, 400, 500), and the codes' names describe requests and method calls rather than loader status. Anyone reading or extending the loader has to guess what each code means. Status reporting should read as the loader states it actually signals.

Right now LoaderThread calls configure with literal 100 before prepare, 200 after prepare, 300 if the task is cancelled, and 400 or 500 depending on success. DispatchTask defines matching constants, but names them STATE_INIT, STATE_READY, STATE_RUNNING, STATE_INVOKE and STATE_CALLBACK. Its fields are requestCode, methodName, arguments and sessionId, and its hooks are invokeMethod and dispatchWithId. None of those names say "started", "cancelled" or "failed", which is what the loader actually means. I'll rename the constants, the fields, the configure parameters and the two abstract callbacks to onSuccess and onFailure. Then LoaderThread can refer to the named constants instead of the literals. The numeric values stay the same, so the behaviour doesn't change.

Every concrete DispatchTask subclass has to be renamed along with this, because the abstract methods change. I'll need to look for any other caller that still passes literals. The STATE_NONE constant and the scratch fields stay as they are. A test should confirm that a cancelled task reaches handleState with STATUS_CANCELLED. It should also check that success goes to onSuccess with text and data, and that failure goes to onFailure with the code.